In the ModifyStep deserializer, the local variables holding the "type" field are named `temp` and `element`, which says nothing about what they hold. The same vague names appear across the mod. Rename them to describe their contents so the parsing code is easier to follow, with no change in behaviour.

The deserializer reads the "type" member of the JSON object into a variable named `temp`. It converts that to a string named `element`, throws a JsonParseException when the string is null, and builds a ResourceLocation from it. A location in the minecraft namespace is rebuilt under hydrogenation_tinker. Calling the string `element` is misleading: next to `JsonElement` it suggests a JSON node, when it is really the step type's name. I'll rename them `typeElement` and `typeName`. I'm not restructuring anything, because what's wanted is readability without touching behaviour.

The same cleanup applies in the other places that use `temp` or `token`. In the two building handlers these become `substituted` and `replaced`. ShardData's flag becomes `anyDefault`, where I also fix one misindented `if`. Enhances gets `recipes`, MaterialSaver gets `copies`, and StateSupplierHandler gets `parameter_types`. Nothing is behavioural, so existing deserialization tests should pass unchanged. A test worth keeping checks that a bare type like "foo" still resolves under hydrogenation_tinker.